The school search adapter still uses the old untyped list adapter base. Every bind has to cast the holder to the school view holder and the item to a search result. This is unchecked, and a wrong type only shows up at runtime. The other list adapters are moving to the shared, generically typed base. This one should follow, so that the holder and item types are checked when it compiles.

Right now SchoolSearchAdapter extends an untyped BaseListAdapter. createViewHolder returns a plain ItemHolder. getItem's type is inferred from onGetItem, and bindView receives a nullable ItemHolder and an Any?. It then casts with `as` to SchoolViewHolder and SchoolSearch.ListItem before calling onBindView. The casts are the weak point, because nothing ties the holder created in createViewHolder to the one handed back in bindView. The other adapters are switching their import to AppHolder.BaseListAdapter and parameterising it. ParentTaskListAdapter, ClassListAdapter, ReasonAdapter and HomeworkListAdapter all use <Any?, BaseListAdapter.ItemHolder> and override bindItem in place of bindView. Here I can go further and supply the real types: SchoolSearch.ListItem and SchoolSearchAdapter.SchoolViewHolder.

With those type arguments, createViewHolder can return SchoolViewHolder. getItem gets an explicit SchoolSearch.ListItem return type. bindItem takes a non-null SchoolViewHolder and ListItem, so both casts go away and onBindView is called directly. I need to check that SchoolViewHolder still subclasses the new base's ItemHolder. I also need to confirm that onGetItem returns a ListItem. The keyword and items fields stay lateinit, so they must still be set before the list is measured. In SearchSchoolActivity, searchData becomes an ArrayList<SchoolSearch.ListItem> so it can be assigned to items. A test should bind a search result row and check that the holder's views show the item.